The fragments that post to the web service each implement a different callback interface for what is the same contract: one result with a tag and extras, and one error string. The interfaces are WebServiceListener, WallCallback, ServiceCallback and others, and their method names vary by fragment. WebServiceRequest also exposes a differently named send method at each call site. This makes the request flow hard to follow and to change. The like/comment list fragment should move onto the single shared listener contract that the other fragments are adopting.

Today LikeCommentListFragment implements WebServiceListener and overrides onRequestFailed(String) and a generic onRequestSuccess(T, String apiTag, Bundle). The apiTag it switches on doubles as the last URL segment, as with masterCommentTag and detailCommentTag. The other fragments express the same two-method shape under different names: onResponse/onError, onWebServiceResponse, onSuccess/onFailure. The shape is the same but the names differ. So I'm pointing this fragment at ClubDataListener and renaming the overrides to onResult and onMessage. I'm not adding an adapter or keeping the old interface alive. The method bodies stay as they are. The failure path still clears isSending and the spinner and shows the connection-failed alert. The success path still clears isSending before parsing, so a malformed reply unlocks sending. The field comment that names the routing method has to say onResult now, or it will point at a method that no longer exists.

Other fragments change at the same time, and in several of them the send call becomes execute. I still need to check how this fragment's own WebServiceRequest call is spelled and that it passes this as a ClubDataListener. Because @Override is present, the compiler will catch any missed override rename, though not a stale name in a comment. A useful test drives onResult with each tag and with a malformed body, and drives onMessage, and checks that isSending ends false each time.